Copying saved bookmarks to the cache (from the cache dialog with its progress dialog) only works the first time. If I run it again after everything is already copied, the progress dialog never closes. Every run should finish and close the dialog, even when nothing is left to copy.

countDownloadsIn walks the bookmark tree and counts every selected child, then recurses into it. It never skips a child that is already synced. The progress dialog probably uses this count as the number of downloads it expects before it closes. Download tasks, though, are probably only started for nodes that are not yet synced. So on a second run the count is still the number of bookmarks while no task reports completion, and the dialog waits forever. The fix is for the count to match what is actually queued. I'll only add one for a selected child when !child.isSynced(), and still recurse into every selected child, because a synced parent can hold unsynced selected nodes. A selected node under an unselected one stays uncounted, and I'll update the Javadoc to say so. Changing the dialog's completion logic instead would leave the count lying to other callers.

I still need to check that the task-starting code really skips synced nodes, so the two rules agree. A Robolectric test should save two headwords, open the cache dialog and start the copy twice. It should assert that the dialog is removed both times. The second run is the case that hangs today.